The web banner dialog's WebView client has drifted from the shared web-action and JS-bridge code it depends on, and it no longer builds. It reads the banner id, wires up the JS controller and action processors, and routes URL handling in ways that no longer fit the current APIs. The banner should keep working as before. The id is recorded for analytics before the page loads, a "close" action only notifies the listener, and failures are recorded and end in a dismiss request. URL interception should keep working even after the hosting fragment has gone away.

Right now the client does its setup in init. It builds a JsController with the tag, the fragment and the WebView. It builds a WebActionCallback, the analytics info and an OpenUrlEventProcessor, all from a field called mContext. It adds an anonymous WebUrlActionProcessor whose processUrlAction takes a nullable Uri and handles "close" by notifying the listener. The processors go into WebMultiActionProcessor as one array. Before loading, it reads data.bannerId and stores an empty string when there is none. Its two shouldOverrideUrlLoading overloads pass fragmentRef.get()?.context to the WebActionUriParser, and that may be null.

As I read the shared code now, several of those calls no longer line up. The banner id probably comes from a getter. JsController probably wants a fourth argument; I have nothing to give it here, so I pass null, but I still need to check that null is allowed there and what that argument means. The URL processor's method is now shouldOverrideUrl and takes a non-null Uri. WebMultiActionProcessor takes varargs, so I spread the array rather than rebuild the list. The client's context is now reached as context, not mContext. The same goes for recordCrash in the HTTP error path. The same alignment is happening in other classes that use the shared web-action code, such as SdKbdPhotoDescriptorsProcessor and SaveUrlsProvider. So I keep this work to matching signatures and don't touch behaviour.

The main edge case is the parser's context parameter. It looks like it now wants a non-null context. I could return false early when the fragment reference is cleared, but then late navigations would fall through to the base client and the parser would never see them. Falling back to the client's own context keeps interception working after the fragment is gone, and that is the better result. The banner id still becomes an empty string when missing. "close" still only notifies and leaves dismissing to onBannerClosed. The non-null Uri in the override means I should check that the parser never hands it a null.

After this the file should compile with no casts or suppressions. For tests, I would check a few things. The banner id is set before loadUrl, with an empty string when there is none. A "close" URL calls the listener and does not dismiss directly. An HTTP error records a crash and asks for a dismiss. Both shouldOverrideUrlLoading overloads still let the parser handle its URIs when the fragment reference has been cleared.